The request and response models in the network layer mark their wire names with a JsonFieldName annotation that the app's JSON handling probably ignores. Bodies such as the heatmap request may then go out under Kotlin property names rather than keys like access_token. Every model should use the expected wire keys.

Right now FetchHeatMapRequestModel marks phoneNo, latitude and longitude with JsonFieldName("access_token"), "latitude" and "longitude". That annotation comes from a json package here and from a serialization package in sibling models. That inconsistency already suggests it is not something our serializer reads. If the networking layer is Gson-based, as it probably is, the annotation has no effect and the fields are written by property name. For phoneNo, that means the server never gets access_token. The fix is to use Gson's own SerializedName with the same key strings. I could register a custom naming strategy that reads JsonFieldName, but that keeps a second, inconsistently imported annotation alive for no gain.

The same import and annotation swap applies to every model using JsonFieldName. That includes the response objects such as JungleGeocodeObj, and the GetDriverEarningsRequestModel doc comment, which names the annotation. Because every property in FetchHeatMapRequestModel has a default, Kotlin provides a no-arg constructor, so Gson deserialization keeps the defaults.

A test should serialize FetchHeatMapRequestModel with Gson and assert that the keys are access_token, latitude and longitude. It should also check that null fields are left out unless serializeNulls is enabled.